Every Robolectric job test repeats the same setup: start the app server, point the app's base URL at it, and clear the cached preferences by reflection. The copies can drift apart and make new tests tedious to write. Each test class should get a freshly started server and clean preference state from one shared place.

Right now the setUp in VipCardAndMessageJobsTest starts an AppServer, sets the "doctorsay.baseUrl" system property to its base URL, then reaches into SPUtil's private static "map" field through java.lang.reflect.Field and clears it. HomeOrganizationJobsTest, WalletJobsTest, InviteFeedbackSettingJobsTest and ExpertsAndPeopleTest each carry their own copy of the same steps. I am moving that sequence into ServerCalls as a single startAfresh helper that returns the server, and this class already imports await and signIn from ServerCalls. I am not leaving it inside one test class for the others to import. That is the pattern the tests use now, and it couples unrelated tests to each other.

In this class setUp becomes one call that assigns server, and the Field import goes away. The other test classes get the same edit. The tests that also set "cos.dir" call a separate freshCos instead, because not every test needs a COS directory. The helper has to do both the base URL and the map clear, in that order, before any activity launches. A test should still show that one test's saved login does not leak into the next.